The personal photo album screen misbehaves in several ways. When a request fails, the loading dialog never closes and the user gets no message. If the server returns no image list or no video list at all, the screen crashes instead of showing the empty state. Deleting photos a second time in the same session can send ids left over from the first deletion. Also, the album endpoints should be called over https, to match the rest of the app's screens. Failures should close the dialog and show a connection-error toast.

The activity sets up `mParams` and `mDelParams` once during initialisation, both against http endpoints, and builds `mAddParams` fresh inside `sendAnswerMessage`. One request's `onError` callback is completely empty. When it fires, the progress dialog shown for that request stays up and the user is told nothing. `showDefault` calls `size()` directly on `mPhotoInfo.getIlist()` and `getVlist()`. A response that leaves either list null therefore throws instead of switching to `null_linear`.

The delete path has a quieter problem. Because `mDelParams` lives for the whole activity, each deletion calls `addParameter("vids", ...)`, `addParameter("ids", ...)` or both on the same object. If the request library appends values rather than replacing them, which is probably the case, the second and later deletions carry the earlier ids as well. One option is to rebuild the params on every delete, the way `sendAnswerMessage` rebuilds the add params. Clearing `vids` and `ids` with `removeParameter` just before they are filled in is smaller, though, and leaves the token and timeout setup in place. I clear both keys even when only one list has entries, so a delete with only images never sends stale video ids.

For the error callback I dismiss the progress dialog and show the same "连接失败，请检查你的网络连接" toast that the sibling screens are getting, so the wording stays the same across the app. The null check treats a null list exactly like an empty one, and the empty state shows only when both are null or empty. The else branch still needs a look, in case it also reads the lists without a guard. The three photo URLs switch from http to https, matching the other activities. I still need to confirm that the server answers on https for these paths.

A test should delete twice in a row with different selections and check that the second request carries only the new ids. It should feed `showDefault` a response where one or both lists are null and expect no crash, with the empty view appearing only when neither list has items. It should also simulate a network failure and check that the dialog is dismissed and the toast appears.